When a teacher leaves the blackboard screen and later opens it again, long-pressing a notice does not bring up its menu on the screen that is now open. The menu should appear on the visible blackboard every time, not only the first time it is opened in a session. Teachers reopen this screen routinely, so notice actions are effectively unreachable after the first visit. The menu should work the same on every opening, and a regression test should cover the close-and-reopen case.

BlackboardOfTeacherFragment keeps a static singleton `instance` and a static `activity`, and its factory sets `activity` only inside the `if(instance == null)` branch. On the first call both are set. After the first TabNewsDynamicActivity is destroyed and a new blackboard activity asks for the fragment, the existing `instance` comes back with `activity` still pointing at the destroyed activity. Anything the fragment builds from `activity`, such as the long-press notice menu dialog, is then created against a dead context and never appears on the screen the teacher is actually looking at.

The smallest fix is to assign `activity` on every call to the factory, outside the null check. I could drop the singleton entirely, but other code probably depends on it and that is a larger change, so I keep the instance and only refresh the activity. Refreshing `activity` creates a second problem. In `onDestroy` the fragment unregisters `noticeReceiver` but never unregisters `castReceiver`. That receiver is probably registered against the old activity, so it has to be unregistered in `onDestroy` and set to null so it is not unregistered twice later. How `noticeReceiver` is registered and reset across reopenings still needs a look.

The test logs in as a teacher, builds and destroys a first TabNewsDynamicActivity, then opens the blackboard again. It checks that the first notice after the list headers is the expected one, fires the list's long-click listener on that row, and asserts that the latest dialog is showing. It also asserts that the dialog's base context is the new page itself, not merely some activity. That last check is what pins down the stale reference. The test seeds a notice through the backend and removes it in `finally`, so other tests see an unchanged list.